The `g` override in `ActionDispatcher` and in the other `p2.e_2` wrappers names its two parameters `obj` and `obj1` or `obj2`. Readers cannot tell that one is the composer and the other the boxed change flags. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

In `ActionDispatcher.g`, the first argument is always cast to `M.p_2` and used as the composer. The second is cast to `Integer` and unboxed, but the result is thrown away. Both branches of the `kind` switch repeat this, and the generic names hide which argument does what. The same pattern appears in the sibling wrappers, such as `ArgDispatcher`, `SimpleDispatch`, `DispatchAction`, `ScreenContentWrapper` and `VideoScreenContent`. Fixing only one class would leave the naming inconsistent, so I rename them all together to `composerObj` and `changedObj`.

This is a rename only. The casts, the `kind` switch, the target casts, the call arguments and the `b2.n_2.a` return stay exactly as they are. Parameter names are not part of the override signature, so callers of `p2.e_2.g` are unaffected. No new test is needed. Existing tests should still pass, and the check is that the class compiles and each branch still dispatches to `showEmptyState` or `ConditionalContent` as before.